The date filter bottom sheet no longer fits the rest of the app. It still implements our own calendar selection interfaces and uses date conversion and decorator helpers from packages that the app is moving away from. The calendar view and other screens now use the calendar library's own selection callbacks and a shared date conversion. The sheet should take part in that same setup, so that tapping a day or dragging a range keeps writing the picked dates into the parent's view model, updating the start and end texts and highlighting the days as it does now.

Today `DateFilterSheet` implements `calendar.DateSelectionListener` and `calendar.RangeSelectionListener`. It turns each `CalendarDay` into a date through `datepicker.DateConverter.toDate(...)` and highlights days through `SelectionDecorator` and `TodayDecorator` from the `decorator` package. On a single tap it clears `viewModel.pickedDates` and, if the day is selected, adds that one date and writes it into both `startDateText` and `endDateText`. Otherwise it shows "-". On a range it stores only the first and last day, so a 10-day range leaves two entries. It writes the first day into `endDateText` and the last into `startDateText`, and puts every day of the range into the decorator's set before the decorators are invalidated.

The need comes from the surrounding code moving on. The selection decorator now lives in a `decorators` package, alongside a `TodayDecorator` that keeps a settable `today` and bolds it. Its highlighted set is exposed under a different property name. Date conversion is available as a `toDate()` extension on `CalendarDay`, imported from `datepicker.DatePickerBottomSheet.DateConverter`. The sheet still names the old packages and the old `dates` property, so it has to follow. The cleanest choice for the callbacks is to implement `OnDateSelectedListener` and `OnRangeSelectedListener` from MaterialCalendarView directly instead of keeping our own interfaces. The calendar then registers the sheet with no adapter in between. I still need to check that the existing `onDateSelected` and `onRangeSelected` overrides match the library's parameter lists, and that the sheet is registered on the calendar with the library's setters.

I could keep a static-style `DateConverter.toDate(date)` call by importing the object. Using the extension reads better, though, and matches how conversion is now exposed, so every call site becomes `date.toDate()` or `dates[i].toDate()`. For the decorator, I mutate the exposed set in place, clear it and add the new days, then rely on the existing `invalidateDecorators` call to redraw. The new decorator's `shouldDecorate` checks membership in that set, so that pattern still holds.

I also make `binding` non-private. The job leave survey fragment gets the same treatment for its `binding` and `viewModel` so that a separate navigator class can reach into it. This sheet's binding probably needs the same kind of outside access from a helper. Whatever reads it should be checked once the rest is in place.

Behaviour should not change in this step. The if/else branches around the date texts produce the same value on both sides. The range texts are filled in reverse of their names. I leave both alone here; the second in particular deserves its own look rather than being folded into a package move. For edge cases, deselecting a day must still clear `pickedDates` and reset both texts to "-". The range callback indexes `dates[0]` and `dates[dates.size - 1]`, so whatever guards that block against an empty list must stay intact. `todayDecorator.setDate(CalendarDay.today())` still has to work against the new class's `setDate`.

A test should pin the view-model contract. A selected single tap leaves exactly one date equal to the tapped day. Deselecting leaves the list empty. A multi-day range leaves exactly two dates, first and last. The selection decorator's set should hold only the tapped day after a tap and every day of the range after a drag, with earlier selections cleared. The text fields should match `formatDate` of the expected dates.